The software renderer's sources are harder to read than they need to be. Several comments point at names that don't match the code. One says setupObject disables texturing for odd texture sizes. Others describe buffer sizes in terms of viewWidth and viewHeight, or mention halfResolution and filterMode. Bit masks for colour channels and texture coordinates are written as opaque decimal numbers, and many arithmetic lines carry casts that change nothing. I want the comments to name what the code really uses and the constants to be readable at a glance, with rendering output staying exactly the same.

The backend builds its display image with a DirectColorModel whose channel masks are written as 16711680, 65280 and 255. The per-size texture setup sets textureMask to 16711680, 8323072, 4128768, 2031616 or 33488896, alongside maxTexelIndex values of 255, 127, 63, 31 and 511. Written in decimal, nobody can see that these are 0xff0000, 0xff00, 0xff and then 0xff0000, 0x7f0000, 0x3f0000, 0x1f0000 and 0x1ff0000. Those are each texel-index limit shifted into the upper bits. I'll rewrite them in hex. I checked each one: 127, 63, 31 and 511 times 65536 give exactly the decimal values in the code now, so the bits don't change.

The comments are the second problem. The textureData field note and the comment in filterPixels both say setupObject switches texturing off for unsupported lengths. The method that does that is loadSettings, so both should say loadSettings. setSourcePixels says colors must hold viewWidth * viewHeight entries, but the size really comes from applet.width and applet.height. In the sibling SoftwareRenderer the same stale wording appears, along with halfResolution where zoomEnabled is meant and filterMode where bilinear texturing is read from applet.bilinearMode. Those comments should change together so the two renderers describe things the same way.

The third problem is explicit float casts where Java's numeric promotion already does the conversion. Examples are 1.0f / (float)step in the reciprocal table, (float)this.renderWidth - previous.screenX in clipRight, the same pattern with renderHeight in clipBottom, and (float)this.leftXStep * this.dWdx and its relatives in the edge setup. The final block's depthStep divides by (float)rest. In each case the other operand is a float, so the int is widened to float by the same conversion either way. In the offsetY and offsetX lines the cast is applied to an int that has already been subtracted, so dropping it moves nothing: the subtraction stays integer, and the multiply by 0.0625f widens it. The line-drawing depthStep = depthDelta / (float)steps is safe only if depthDelta is a float. I believe it is, but I'll confirm its declaration before I drop that cast. I could have left the casts as harmless noise, but they suggest a precision concern that doesn't exist.

In SoftwareRenderer the clip loops store si ^ ei in a temporary ti that is used only in the next if. The near-plane clip also computes invz = -nearPlane just to divide focalLength by it. I'll inline both, which keeps each loop's logic on one line and removes names that carry no meaning.

The edge cases are all about keeping results identical. Widening an int to float can lose low bits for large values, but that happens in the same place before and after, so any rounding is unchanged. Operator order has to stay the same. The integer subtraction inside offsetX must still happen before the float multiply, and (nextZ - z) * 65536.0f / rest must still multiply before it divides. The hex masks are the same int constants, so the shifts that use them are untouched. Other files also change, and I'll check whether any of them refer to the renamed comment targets.

The best check is a frame comparison. I'd render a fixed scene with textures at each supported size (32, 64, 128, 256 and 512), with and without intensity, supersampling and bilinear filtering. I'd also include polygons clipped on every edge and the near plane. Then I'd assert that the pixel and depth buffers match a reference exactly. A small assertion that each textureMask equals maxTexelIndex shifted left by 16 would also guard the constants.